The work plan screens compare activity results against the bare number -1 and need a comment to explain that it means "result OK". This is hard to read and easy to get wrong. The checks should state their intent directly through the standard Android result constant, with no change in behaviour.

In WorkPlanDayFragment.onActivityResult, the fragment only drops a row from the list when resultCode equals -1, data is non-null, and the "id" extra is nonzero. Part of a comment there exists only to tell the reader that -1 is Activity.RESULT_OK. WorkPlanOtherActivity uses the same bare -1 next to request code 161. I want the meaning in the code itself rather than in a comment. In the fragment I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment so it keeps only the part about the id and the non-empty list.

The activity inherits RESULT_OK, so it can use the plain name without an import. Since RESULT_OK is -1, nothing should change at runtime. A test should still confirm that an OK result with a nonzero id removes the matching row. It should also confirm that a cancelled result, null data, or an id of zero leaves the list unchanged. The literal 161 stays as it is for now.